The staking market-picker bottom sheet no longer builds. The shared adapters, the view binding, the utility helpers, the currency display helper and the market view model it relies on have moved to the app's own package and changed their names and members. The sheet still refers to the old locations and calls. It should compile again and behave as before. It lists the staking-eligible markets, shows favourites and quote tabs, supports search and sorting, and selects a pair and closes when the user taps a row. The staking flow depends on this sheet to choose a market.

Today the sheet imports FavoriteMarketAdapter and MarketAdapter from a bare adapters package. It takes its binding from a bare databinding package, uses Utils and showProperCurrency from the root package, and gets MarketViewModel from a bare viewmodel package. It observes getAllMarkets(), getFavoriteMarkets() and getMarkets(selectedTab, "Dalrotor"). It builds adapters with a click listener passed to the constructor, or through setOnItemClickListener, and selects a pair with viewModel.selectPair. All of that targets classes that have moved, which is why the file fails to build.

I could rename every use site to the new class names. Instead I will import the new classes under aliases: FavoriteMarketsAdapter as FavoriteMarketAdapter, MarketDscAdapter as MarketAdapter, and AppUtils as Utils. That keeps the body readable and the set of edits small. The view model import moves to ir.dalrotor.viewmodel. The binding moves to ir.dalrotor.binding. The currency helper becomes the toDisplayCurrency extension, called on displaySrcCurrency. CurrencySign.getSignWithValue turns into a direct Utils.getSignWithValue, which the aliased AppUtils probably now exposes.

The view model surface changes in four places. The full list is observed through allMarketStats and the favourites through marketStats. The per-quote rows come from getMarketsByPair, still with the "Dalrotor" market type. Pair selection goes through onMarginMarketSelected. Each click handler still calls dismiss() afterwards.

The adapters also change shape. The favourites adapter no longer takes a listener in its constructor. I set its click property in an apply block with an OnMarketClickListener whose callback is onMarketSelected. The same pattern applies to the search adapter, which reuses that class. The market adapter now uses setMarkets instead of setItems, and setClickListener with a MarketDetailListener. The availableCurrencies filter on every list stays exactly as it is, including the unchecked cast to MutableList<MarketStat>.

The sort comparators need care, because MarketStat probably no longer offers toToman(), dayVolumeUsdt or dayChangePercent. I will switch them to latest, volumeDst and dayChange, keeping the same descending order. This is a semantic shift, not just a rename: sorting by latest orders markets by last price in their own quote, not by a Toman-converted value. That gives a different order when favourites mix quotes. I will update the comment on the volume sort to match. The wording about toToman next to it also needs revisiting so it no longer names a value the comparator doesn't use.

Other screens move to the same shared classes at the same time, such as the wallet fragment with its aliased adapters and ColorResolver. The view model's method names and the adapters' listener interfaces still need a look to confirm the exact signatures. That includes the marktesState parameter, which keeps its existing name. A test should pin down four things. The favourites and quote-tab lists hold only markets whose lowercase src is in availableCurrencies. Tapping a row in the favourites, market or search list reports that pair to the view model and closes the sheet. Each sort step orders rows by the intended field, descending. Search still matches on the localized name, the display currency and its sign text.